On the My Collections screen, if the user's last favourite disappears, the old list stays on screen. When favourites come back, the "no collections" placeholder stays up. A failed request shows no message at all. The screen should always match what the server says, and network failures should tell the user something.

When the collect list request succeeds with Status "0" and an empty Result, the current code sets up the "电影那么多，你还没有收藏哦" placeholder and makes fl_nocollect visible. It never clears `result`, so the adapter keeps showing the old rows. The non-empty branch fills `result` and notifies the adapter, but it never hides fl_nocollect. So once the empty state has appeared, it sticks on a later reload that returns data. The fix is to clear `result` and notify `collectAdapter` in the empty branch, and to set fl_nocollect to GONE in the non-empty branch. Both branches then fully set the screen's state rather than depending on what came before.

The onErrorResponse callback for the delete-collect request is empty, so a failed delete gives no sign at all. I'll show "服务器连接错误" through UIHelper.showToastSafe, the same message the crowdfunding detail screens use for their error callbacks. A test should load a non-empty list, then an empty one, and check that the list is cleared and the placeholder is visible. It should then reload with data and check that the placeholder is gone.